DialogFactory and ToastUtil carry many alias methods that do the same thing under different names. Callers pick among them at random, which makes the helpers hard to read and keep up. Consolidate onto one name per behaviour so the duplicate aliases can go.

In this activity, the loading dialog comes from createDialog.create(this, "加载中...", 1), and that alias only forwards to createLoadingDialog with the same arguments. The result toasts go through ToastUtil.showSuccessToast and showFailToast. Both of those just call show with the application instance from MoocApplication.getInstance(). None of these aliases adds any behaviour. Because the aliases are being removed from DialogFactory and ToastUtil, this file has to move to the canonical names or it stops compiling. So the dialog call becomes createLoadingDialog with the same message and flag, and setCancelable(true) is kept.

For the toasts I use ToastUtil.show(NewSuggestActivity.this, message) in both branches. I pass the activity as context because the application-context helpers are going away. The branch on 成功 keeps its effect: on success it shows the toast, then finishes and destroys the WebView; otherwise it only toasts. A quick check should confirm the message still appears in both branches.